When a session has no explicit display text, its time label is built separately through a global app context and the device's time-format setting. It should use the same "start - end" formatting the class already offers for a time zone, in the device's default zone, so labels stay consistent and work without a running app.

Right now, when timeDisplay is null or blank, the method parses timeStart and timeStop with DateUtils.parse. It then gets a time format from android.text.format.DateFormat.getTimeFormat using com.selbero.azimov.Controller.getContext(). It returns "" when there is no start, only the start when there is no stop, and otherwise "start - stop". That copies what the zone-aware helper just below already does ("10:00 - 11:30", only the start when there is no end). It also ties this path to a global context, so it cannot run in a plain unit test. I am passing both parsed dates and java.util.TimeZone.getDefault() to formatTime so there is one formatter. A context-based format passed in from outside would be the other way, but it keeps the dependency and the second copy of the logic.

There are edge cases. The output now follows formatTime's pattern rather than the device's 12/24-hour preference, which is a visible change. I still need to check that formatTime returns "" for a null start, as the old code did. Callers of this method need no change. Tests should cover these cases: non-blank timeDisplay wins; a whitespace-only timeDisplay falls through; start only; start and stop; unparseable or null start. The tests should also fix the default zone so the expected strings are stable.